The account mailbox panel code has untidy naming and clutter: a parameter is spelled `rootfolders`, an `AccountBean` parameter is called `mailBox`, and folder lookups from the tree model carry casts to `Folder` that add nothing. Clean this up for readability without changing behaviour.

`updateFoldersListModel` takes the new hierarchy as `rootfolders`. It captures the selected elements, hands the roots to `mailBox.setFolders`, clears `folderTreeModel`, then walks the roots with `FolderTreeModelHierarchyIterator`, enabling each `FolderImpl` only if the old selection contains it. The lowercase `f` breaks the camelCase used elsewhere. I rename it to `rootFolders` in the signature, the javadoc `@param` and both uses, and keep the logic exactly as it is. The selection must still be captured before `clear()`, and matching still relies on `Folder` equality across old and new instances.

Alongside this, `AccountInfoMediator.testConnection` names its `AccountBean` parameter `mailBox`, which is easy to confuse with the model's `mailBox`, so it becomes `accountBean`. In `AccountMailBoxInfoPanel`, the delete and create handlers cast `valueByPath` results to `Folder`. That only compiles if `valueByPath` already returns a `Folder`, probably through a typed tree model, and I still need to confirm its return type. The null-selection path in create behaves the same either way. These are pure renames and cast removals, so the existing tests should be enough. The useful behaviour to rely on is that a selected folder stays enabled and an unselected one is disabled after a refresh.